The Files tab's "more" sheet has tests for several actions on server-held files, but none for starring a file or for opening it with another app. Both should be covered: starring should mark the row as starred in the list, and "open with another app" should download the file and offer a chooser that views it with the right type. The tests in this class must also see their own app's download folder, not one left over from an earlier app in the same JVM.

The test class drives the item "more" sheet through helpers such as openMain, more, space and position against a fake server. It already checks that a sent file lands under CacheUtils.getDownloadRootPath(). CacheUtils, though, holds a static downloadRootPath that probably stays on the first app created in the JVM. Each test runs with fresh app folders, so a later test could download into a stale folder while its assertions look in the current one. Rather than change CacheUtils itself, I reset CacheUtils.downloadRootPath from getDownloadRootPath() in a @Before method. That keeps the fix inside the tests and leaves production caching as it is.

For starring, I add a file to space 2, open the sheet on it and click ll_operate_star. The click probably goes through an async server call, so I wait until the adapter item at the file's position reports isStar(). I do not read state straight after the click.

For "open with another app", I click ll_operate_open_by_other and poll the Robolectric shadow's started activities until an ACTION_CHOOSER intent appears. I keep that intent, because getNextStartedActivity consumes it. From its EXTRA_INTENT I check that the inner intent is ACTION_VIEW, that its type is "text/plain" for a .txt file, and that its data path ends with a segment from the fake server followed by "/open.txt". That segment is the value server.addFile returns, so the assertion proves the viewer points at the downloaded copy. To get the value I call addFile a second time with the same arguments. I still need to check that addFile returns the same value for a file it already holds, or else store the return value from the first call.